The JPEG and TIFF header parsing code in ImageHeaderParser carries redundant explicit (int) casts where bytes are masked with 0xFF. These casts change nothing, since the values already widen to int, and static analysis reports them as unnecessary. The code should be tidied so those warnings go away, with no change to parsed widths, heights or IFD values.

In the SOF branch, c1 and c2 are read with b.byteAt and then combined as (((int)c1 & 0xFF) << 8) + (((int)c2 & 0xFF) << 0) to build the big-endian height, and again the same way for the width. The non-SOF branch uses the identical expression for the segment length, and the one-byte IFD case in the TIFF path writes (int)(b.byteAt(...) & 0xFF). In Java, applying & with an int literal already promotes the operand to int, so each cast is a no-op. The result is just noise and a warning per expression. If c1 and c2 are bytes, the promotion sign-extends, but the 0xFF mask then removes the extension exactly as it does with the cast. Removing the cast leaves the arithmetic bit-for-bit the same, and the v < 0 checks and the & 0xFFFF masks behave as before.

I am only removing the casts. I am not rewriting the expressions more broadly, for example by dropping the << 0 shifts, folding the duplicated bLittleEndian branches in case 1, or pulling out a helper. Those changes would widen the diff for a purely cosmetic cleanup. The same kind of warning probably exists in other files, which still need a look. Existing parser tests over JPEG and TIFF samples should keep reporting the same dimensions. A useful check is an image whose dimension bytes have the high bit set, such as a width of 0x80xx, to confirm that masking still prevents sign extension.